The complaint detail screen is stopping the order feature module from building, so nothing in that module can be run or tested, including the new order-tab and past-orders route tests. The screen still refers to the need-help bottom sheet directly, even though that sheet does not compile yet. It also registers two renderers and calls the deep-link helper in a form that no longer fits. The screen needs to build again without losing behaviour: the no-refund path should still offer the help sheet, and the raise-concern and other in-app links should still open.

Today `ComplaintDetailFragment` opens the help sheet with `NeedHelpBottomSheet.newInstance(orderId, sourceScreen)` and shows it under `NeedHelpBottomSheet.TAG`. The README notes that the sheet does not compile yet, so any direct reference to the class keeps this file, and the module around it, from building. The screen also passes a trailing `2` to `PartnerUtils.navigateToDeepLink` in two places: the raise-concern link built from `tabId`, `type` and `position`, and the generic app-scheme link. It also registers `ComplaintItemRenderer` and `ThreeCardWithImageVR` in its adapter. Those calls and registrations probably no longer match what the project offers, so I need to check the helper's current signature and where those two renderers went.

The help sheet is the real obstacle. I could stub it out, or drop the no-refund branch until the sheet compiles, but then the behaviour would be lost and would have to be re-wired later. Instead I'll build the sheet by its class name through `screenByName`, pass its arguments as a bundle, and cast the result to `DialogFragment` with `as?`. The name goes in a private `NEED_HELP_SHEET` constant with a comment that points to the README. The file then has no compile-time tie to the sheet, and once the sheet builds it is picked up without further edits.

This approach has some edge cases. If the class is missing, or comes back as something other than a dialog, `as?` gives null and nothing is shown. The screen does not crash, and the `ci_no_refund` analytics event after it still fires. The bundle keys must match what the sheet reads. `ReasonSelectionBottomSheet` uses "arg_order_id" and "arg_source_screen", so the help sheet probably does too, but I still need to check its companion. The tag "NeedHelpBottomSheet" is written out as a literal because `NeedHelpBottomSheet.TAG` can't be referenced. It should equal that constant so that later lookups by tag still find the sheet.

For the deep links I'll drop the trailing argument and call `navigateToDeepLink(handler, uri)`. The `uriToNavigate` path still passes null for non-app schemes, so the helper has to keep accepting a null URI. I'll confirm that whatever the old third argument controlled is now the helper's default.

Removing `ComplaintItemRenderer` and `ThreeCardWithImageVR` means the adapter can no longer render their data types. `CustomerIssuesVM` and whatever builds this list need a look, to make sure neither type is still emitted. Otherwise those items would hit the adapter with no renderer. `ComplaintDetailRenderer`, `TwoTextIconVR`, `TagTextVR` and `SpaceVR` stay registered.

For tests, the first thing to pin down is simply that the module compiles, which lets the order-tab and past-orders Robolectric tests run at all. On this screen, one test should take the no-refund branch and assert that it doesn't crash and that the analytics event fires. When the sheet is loadable, the test should also check that a dialog appears in `childFragmentManager` under the "NeedHelpBottomSheet" tag with the order id and source screen in its arguments. Another test should tap the raise-concern action and check that the handler receives the raise-concern URI with the right `tabId`, `type` and `position`.